StringHelper currently exposes several differently named methods that do the same job of turning a stored string into the text the app uses: decoder, stringChange, getString and moonhh. Call sites are inconsistent and hard to follow. All callers should go through one consistently named method, so the helper has a single clear entry point.

In JsDetailAdapter.convert, the date label and both branches of the status label (status 0 and every other status) call StringHelper.decoder. Elsewhere, the same kind of call goes through stringChange (ImageAction, NewCallAVChatAction), getString (GameListFragment, GameListPresenter) or moonhh (OnlineUserListFragment). These probably all do the same work. Keeping four names for it invites drift, so I am converging on StringHelper.decode. I considered keeping the old names as thin aliases, but that leaves the confusion in place.

The change is a rename at each call site. The arguments, the setText and setBackgroundRes calls, and the drawables chosen per status all stay the same. Every caller has to move in the same sweep, including static final key constants that are initialized at class load. A small test should check that decode returns what decoder used to return for the same input, and that the adapter still shows the expected status label and background for status 0 and for any other status.